The additional-functions screen for a sensor does not work end to end. The operating-mode list, the timed-on duration row and the checkable title and value widgets do not appear to end up attached to the views on screen. Picking an operating mode, turning on the timed action and stepping its duration, then pressing done, should write those three parameters to the device. With nothing selected, nothing should be written.

Today the binders call `setIcon` with drawable resources. `bindFunctionSelection` passes `icon_additional_functions`, `bindTimedOnDuration` passes `icon_schedule`, and `bindCheckableWidgets` passes `icon_section` for the title and `icon_elegant` for the value list. The activity registers each list with the renderer under its view id through `renderer.bindingsFor(viewId)`. My reading is that the value given to `setIcon` is probably the key the renderer uses to find which view a state belongs to. If so, a drawable id never matches a registered view id, and the mode list and duration row never get wired up. I could add a separate mapping from states to views. But the id slot is already there, and the renderer is already keyed by view ids, so passing the real view ids is the smallest consistent fix.

The function selection should point at `additional_functions_configuration_recycler_view`, and the duration at `additional_functions_duration`. The checkable title should point at `toolbar` and its values at `recyclerview`. I still need to confirm that those last two ids exist in the layout this renderer serves, and that nothing else reads these values as drawables to draw an actual icon. The renderer trigger and the view lookup are being reworked elsewhere alongside this. A Robolectric test should add a motion-detector switch and open the activity. It should check that the mode list holds 4 entries, click position 2, check the max-value switch, and step the duration picker up once. After done, the three parameters should be written. A second case should confirm that done with no selection writes nothing.